When a citation is generated, or refused because fields are empty, the generate button plays a simulated progress animation before showing whether it worked. Nothing is actually loading, so the fake progress is misleading and delays the feedback. The button should simply switch straight to a success or error state, and this should behave the same way on every citation form.

On this screen the click handler calls leo.r_2_6 with the editor, reeditor, title, volume, page, URL and original-year fields. A result of 1 or 2 builds a citation into r1 and calls Funciones.simulateSuccessProgress on BT_2_6. Any other result calls Funciones.simulateErrorProgress and shows the empty-fields message. Judging by the names, these helpers fake a loading sequence on the button. That does not fit a synchronous, instant string build. I would rather have Funciones expose helpers that just set the success or error label, and have every call site use them, than keep the progress versions and shorten their timing. A name that says "progress" would keep implying work that never happens. The citation text and the toast calls stay exactly as they are. Only the feedback call in each branch changes.

Both success branches, the one for a result of 1 and the one for a result of 2, must get the success label. The fallback branch must get the error label. The same swap is needed in R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and probably every other form activity. The Funciones helpers themselves need a look. If the old methods are dropped, any caller I miss will fail to compile, which is useful. A test should check that a valid submit leaves BT_2_6 in its success state with r1 filled. It should also check that an empty submit leaves the button in its error state and r1 untouched.